On the stock alerts page, the owner has no way to choose what pulling down on the list does once the list view exists. The page needs to set its own refresh action on the list afterwards, so a pull reloads the alerts.

Today the list delegate's createView builds the page and adds three children in order: list, action bar, loader. It wires refreshLayout to a PullToRefreshListener that gets onPullToRefresh at construction time. The stock alerts page builds its delegate while its fields are still being set up, before its own refresh action exists, so it cannot hand that action in then. It still calls setRefreshCallback on the delegate afterwards, and the delegate has no such entry point. I am also switching the children() calls to property access, children, which is probably how the item type exposes it now. That needs a check where it is declared.

I will keep a nullable refreshCallback. Code outside can read it, but only setRefreshCallback can set it. A new constructor parameter would not help, because the action is not known at build time. The factory's lambda then reads the field each time a pull happens: it runs the stored callback, or falls back to pagerCallback while none is set. A second set replaces the first. A test should check that a pull before any set runs the fallback, that a pull after a set runs only the set callback, and that the children keep their order.